The app has no way to run against a local weather server. Every request goes straight to the real hosts, so it cannot be started on a developer machine (for example under Robolectric) and show a first screen fed by local stub data. Setting the `weather.server` system property to a server base should send every network request to that server instead, with the original host, path and query kept so the stub can tell requests apart. Separately, the lock screen is not triggered when the screen turns on. It should be, because that broadcast only reaches receivers registered while the app is running.

Today `getRequestQueue` lazily builds the queue with a single factory call, `m.a(getApplicationContext())`. The field and the request types are `o` and `n`, and what those short names mean is unclear. `addToRequestQueue` tags through `req.a(...)` and enqueues through `getRequestQueue().a(req)`. Nothing along this path lets me see or change a URL before it goes out. That is the gap: every request leaves for its real host, and no setting redirects it.

I don't want to touch each place that builds a URL, since there are probably many and each would need the same logic. The single choke point is the queue. If I build it by hand the way `Volley.newRequestQueue` does, I get four parts: a `DiskBasedCache` under `getCacheDir()/volley`, a `BasicNetwork` over a `HurlStack`, and a `start()` call. `HurlStack` then takes a URL rewriter. When `weather.server` is unset I pass null, which should behave like the stock stack. When it is set, the rewriter parses the URL and returns `server + "/" + host + encodedPath`, plus `"?" + encodedQuery` only when a query exists. Using the encoded path and query avoids double-decoding.

There are some edges. The original scheme and any port are dropped, so the stub can only key on host, path and query. The server value is expected without a trailing slash. The property is read only once, when the queue is first created, so anything that sets it must do so before the first request. The `Start` test does that by setting it before launching the launcher activity. Switching to named types changes `addToRequestQueue` to take `Request<T>` and use `setTag` and `add`. Callers that pass the old request type probably need checking so they still compile against `Request`.

For the lock screen, `SCREEN_ON` is only delivered to receivers registered at run time, so I'll register the lock screen receiver with an `IntentFilter` for `Intent.ACTION_SCREEN_ON` in `onCreate`. I'll put it in the same conditional block as the existing news-screen and clock receiver registrations. Unlike those, it has no matching unregister step. That should be fine because the application `onCreate` runs once per process, but I should confirm that nothing else registers it too.

Tests should pin down four things. A URL with a query must map to `server/host/path?query`, and one without a query must have no trailing `?`. With the property unset, URLs must pass through unchanged. A screen-on broadcast must reach the lock screen receiver. The `Start` run should reach the main screen and print text drawn from the local server's data rather than failing on network access.